Our screen tests skip the first-run pet selection. After the splash screen they adopt a starter pet by calling the pets manager directly, so the real selection screen, its list and the naming dialog are never exercised. A break there would go unnoticed while every screen test still passes. The game's start under the tests also lacks a device Android ID and a Firebase setup. I want the tests to adopt their pet the way a player does, by tapping a pet on the selection screen and naming it, with the start set up the way a device would have it.

Today `launch()` takes the application from Robolectric and builds `SplashActivity` from the launcher intent. It waits until the splash finishes and returns the intent it started next. `adoptFirstPet()` ignores that intent. It takes the first entry of `PetListHelper.getSortedStarterEnabledPets()`, sets the name "Rex" and a male gender, and calls `PetsManager.instance.adoptPet` and `selectPet`. `open()` calls one and then the other and builds the requested screen. So every screen test runs on a pet that never passed through `PetSelectionActivity`. Nothing checks the list, the tap handling or `PetNameDialog`. That is the gap I want to close.

The fix is to drive the screen itself. `launch()` already returns the intent the splash started, and on a first run that should be the pet selection screen. `adoptFirstPet` will take that intent and a name. It builds `PetSelectionActivity` and idles so the `RecyclerView` (`petSelectionListRecyclerView`) has laid out children, then taps the first child. It looks up the `PetNameDialog` and asserts that it appeared, types the name into `enterNameButtonText`, and taps `continueButton`. It returns the screen, which by then has started whatever comes next. `open()` becomes `adoptFirstPet(launch(), "Rex")`, so existing callers keep the same pet name. I could have kept the manager calls and added a separate test just for the selection screen. But then every other screen would still rest on state the real flow might not produce. Putting the real flow under every screen test catches more. The manager-based path and its imports (`PetListHelper`, `PetsManager`, `Pet`, `PetGender`) go away.

Finding the dialog is the awkward part. `shown()` only walks the activity's top-level support fragments. The naming dialog is probably shown from a fragment's child manager rather than from the activity's. I'll make the lookup recursive. A private `find` walks a `FragmentManager`, skips fragments that are not added, returns the first added match, and otherwise descends into each added fragment's child manager. `shown(FragmentActivity, …)` starts it at the support manager. A new `shown(Fragment, …)` overload starts at a fragment's child manager for tests that already hold the parent. Skipping non-added fragments before descending keeps detached fragments and their stale children out of the results. Existing callers no longer always get top-level matches first, because the loop searches a fragment's children before it tests the next top-level fragment.

The start also needs what a device supplies. Robolectric's secure settings have no `ANDROID_ID`, and the application's start reads it. So `launch()` puts a fixed hex ID and calls `Udid.init(app)` again to pick it up. Firebase is left unset without project config values, so I initialize a test `FirebaseApp` with an application ID, project ID and API key. I guard it with `FirebaseApp.getApps(app).isEmpty()` so it doesn't initialize twice when an app already exists.

Other pieces move with this. The game-level base class stops creating its own Firebase placeholders. Instead of `setupInBackground` it runs the game loader directly, because the full setup would register a messaging token. That base class probably still needs a look to confirm nothing else there depended on Firebase being up.

A test should pin down that `launch()` on a fresh start yields the pet selection intent, and that the dialog is found and not null after tapping the first pet. After continuing, the selected pet should carry the typed name and the screen should have started the next activity. The recursive `shown` should find a dialog nested inside a child fragment manager, and `open()` should still reach the requested screen with a pet named "Rex".